The hangman game page has several robustness problems. If the word-loading response can't be parsed, the game is left in a playable-looking state with no valid word. A finished game isn't always marked as over on one of the end paths. Each result announcement creates a new text-to-speech engine without releasing the previous one, and engines survive after the screen is closed. Sharing the result image can leak the file stream on write failure and fails silently. The page should end cleanly, release speech resources, and tell users when sharing fails.

Right now the word-loading callback catches JSONException, prints the stack trace and does nothing else. The activity therefore keeps accepting keyboard input against a word that never arrived. Marking gameOver=true in that catch is the smallest fix. It reuses the flag that presumably already gates input elsewhere, so nothing new has to be introduced. The same gap appears in the branch where result is set to 1 and points may be zeroed. That path never sets gameOver, so I set it there as well, so later taps can't keep mutating state. I still need to check that every gameOver consumer tolerates the flag being set this early.

For TextToSpeech, the result-submission response assigns tts = new TextToSpeech(...) each time. Any earlier instance is orphaned and its engine connection leaks. I shut down the existing instance before creating the new one, and I also shut it down in onDestroy next to the gameTimer.cancel(). A null check covers both places, since tts may never have been created.

In the image-sharing method, fos.close() is skipped if write throws. Wrapping the write in try/finally closes the stream while keeping the outer catch. I prefer this over try-with-resources only for minimal disruption, and either would work. The outer catch now shows a short Toast, "Unable to share image", using the existing context, so the failure isn't silent.

Tests should cover four things. A malformed JSON response should leave gameOver true. Repeated result submissions should shut down the prior tts. Destroying the activity should release tts. A failing write should still close the stream and show the toast.